When an order is submitted with a picture that was deleted after it was picked, the order screen crashes. Every upload also leaves its file stream open. A missing picture should be skipped so the rest of the order can go on, and each stream should be released once its upload finishes.

Today, uploadImage in ThongTinDonHangActivity builds a File from the path and opens a FileInputStream on it directly. If the file is gone, that constructor throws FileNotFoundException, nothing catches it, and the activity crashes. When the file does exist, the stream goes to putStream and is never closed. It stays open after Storage has finished reading it, so one file handle leaks on every upload.

I'll wrap only the stream opening in a try and return on FileNotFoundException. The caller then carries on without that one image instead of failing the whole submission. I'll keep the catch narrow so other I/O problems are not silently swallowed. To release the stream, I'll close it in addOnCompleteListener on the upload task, because that listener runs on both success and failure. I can't close it right after putStream, because the upload reads from the stream asynchronously. The stream also can't be closed if mStorageRef is null, since the safe-call chain means no listener is ever attached; that case still needs a look. ChinhSuaDonHangActivity has the same close-on-complete pattern. A test should show that a missing path returns without an exception and that the stream gets closed after the upload completes.